The shared toast helper class in com.brarara.util now goes by MessageHelper rather than ToastUtil, and the publish share handler still calls the old name, so the build breaks. The handler should use the new helper and keep the same failure toasts when Sina or Tencent authorization fails.

PublishShareHandler imports com.brarara.util.ToastUtil and, on a failed Sina (case 1) or Tencent (case 2) authorization, calls ToastUtil.getInstance().show(str, 80, 0, 20, activity.getBaseContext()). On success it sets the login button's background and flips isSinaShare or isTencentShare. The helper is being renamed across the app; AddFriendsHandler, PictureDetailShareHandler, PublishRecordWebViewClient and PictureDetailClickListener move to MessageHelper in the same pass. This handler has to follow or it stops compiling.

The plan is a straight swap of the import and the two call sites. MessageHelper keeps the singleton getInstance() and the same show(String, int, int, int, Context) signature, so the arguments stay as they are: gravity 80, offsets 0 and 20, and the base context. Leaving a ToastUtil alias in place would keep two names for one thing, so I won't. The success branches and the default case need no change. Any other file that still references ToastUtil needs a check. A test should confirm that a failed authorization still shows the string from the message, and that a successful one sets the share flag without showing a toast.